The DAO classes for keywords, history, models and model types extend a base class with an unclear name, a_2, and override a method called c(). That makes them hard to read and maintain. They should build on a clearly named table-manager base class with a readable accessor.

Right now KeywordDao extends a_2<KeywordTable, String> from b.f.a.d. It overrides c() to return daoSession.getKeywordTableDao(). Nobody reading this can tell what the base class offers or what c() means. ModelDao, HistoryDao and ModelTypeDao follow the same pattern. I want all four to extend com.ljy.devring.db.GreenTableManager, keeping the same entity and key type parameters: String for keywords, Long for the rest. The override becomes getDao() and returns the same greenDAO AbstractDao. The DaoSession wiring and the returned DAO stay as they are.

The @Override annotations will catch any mismatch, so getDao() has to be the abstract hook GreenTableManager actually declares. Any callers that still invoke c() or reference a_2 probably need updating too, and that needs a look across the project. A test should build each DAO with a session and check that getDao() returns the matching table DAO. Basic insert and query calls through the manager should also still work.